The node-assignment dialog decides which nodes are executors by matching the literal string "ADE_EXECUTOR". If the executor's advertised capability name ever changes, the dialog quietly offers no candidates. It should follow whatever name the executor itself declares, the way other code already refers to these capabilities.

Right now AssignNodesViewHandler goes through every node name from the system application. It keeps the names that have the "SYSTEM" capability "ADE_EXECUTOR" and that the anchor does not already hold, then offers that list for selection. The capability name is hard-coded, so it can drift away from what the executor registers under. The demo test already checks the distributor through DistributorAnchor.CAPABILITY_NAME. I'll make this check use the executor's own constant, ExecutorAnchor.CAPABILITY_NAME, and add the import. That keeps a single source for the name and matches the pattern the code already follows.

The constant should probably hold "ADE_EXECUTOR" so that behaviour stays the same, but I still need to check its value in ExecutorAnchor. Other places that spell the executor capability as a literal would need the same treatment, and I have yet to search for them. A useful test: a node that registers the executor capability and is not already assigned shows up in the candidate list, and one that is already assigned does not.